The client's ProductOption message has fallen behind the server's product schema. The backend now tells us, per option, whether testers are offered, what a tester costs, and any promotional price on that tester, but the client silently drops all three, so the retailer app cannot show or price testers. The ship-window field on the client is also declared as a 32-bit integer while the schema carries it as a 64-bit one. We want ProductOption to carry the tester data and to agree with the schema on that field, so decoded products keep everything the server sends.

Today ProductOption is a Wire-generated message with fields up through tag 22, retailPrice. Anything the server sends at higher tags lands in unknownFields. It survives re-encoding as raw bytes but is not reachable as data, so no caller can ask whether an option has testers or what they cost. Tag 19, expectedShipWindowDays, is declared INT32 and typed Int? everywhere: the WireField annotation, the constructor, copy, encodedSize, both encode paths, and the decode loop.

The schema now carries the tester information and widens the ship window to int64. I want this class to match it exactly rather than hand-patch a subset, so I'm adding three fields. hasTesters goes at tag 23 as BOOL. testerPrice goes at tag 24 as FaireMoney, the same adapter as wholesalePrice and retailPrice. testerPromoPrice goes at tag 25 as ItemPromoPrice, mirroring wholesalePromoPrice. Reusing those existing message types keeps tester pricing consistent with how wholesale pricing and promos are already modelled. The alternative the code suggests is to read tester data out of unknownFields in some helper. That would be fragile and would bypass toString.

Changing tag 19 from INT32 to INT64 is compatible on the wire, since both are varints. Existing payloads decode the same for non-negative values, and values above Int range no longer overflow. It is a source-breaking change for Kotlin callers, though. Anything that reads expectedShipWindowDays as an Int, or passes an Int into the constructor or copy, will fail to compile. Those call sites probably need a look and a conversion, for example wherever the ship window is turned into a date range for display.

Each new field has to be threaded through every generated member consistently. That means the constructor with annotations, equals, hashCode, toString, copy, encodedSize, the forward ProtoWriter encode, the ReverseProtoWriter encode, and decode. The reverse writer emits fields in descending tag order after writing unknownFields first, so 25, 24 and 23 must come before 22 there. In the forward writer they go after 22 and before unknownFields. The new parameters sit after retailPrice and before unknownFields in the constructor and in copy. Positional callers that passed unknownFields right after retailPrice would break, and the copy body itself must pass the new values positionally in that order. Redaction stays a copy that clears unknownFields, so the new fields pass through it unchanged. None of them is marked redacted.

Alongside this, the same schema sync touches Product.OptionTokenList, which gains sellingMethod at tag 3. Some retailer utilities also shift: ProductOption gets a getDefaultQuantity helper that defers to getMinOrderQuantity, and getEffectiveWholesalePrice gains defaults for its customization arguments. Those are separate files, but they should land together so the module compiles against the regenerated types.

For tests, I'd round-trip a ProductOption with hasTesters true, a testerPrice and a testerPromoPrice set. The test should assert that decode(encode(x)) equals x through both the forward and reverse writers, and that toString includes the new entries. A payload encoded with the old INT32 ship window should still decode to the same value as a Long. A value larger than Int.MAX_VALUE should now round-trip intact. Finally, a message with the new fields null should encode to the same bytes as before, since null fields contribute nothing to the size or output.